The Editor screen builds its TextBox and its Exit command from bare numeric literals (0 for the input constraint, 7 for the command type). That hides what each value means. The values should be written with the named MIDP constants, behaving exactly as now, so readers can see the intent and the code matches the other screens.

Right now Editor calls its TextBox super-constructor with a constraint of 0, and it creates the Exit command with type 7. In MIDP, 0 is TextField.ANY, meaning unrestricted input, and 7 is Command.EXIT. So the screen already behaves correctly. The literals just make the reader look up what they mean, and a mistyped number would slip through silently. I'm replacing them with TextField.ANY and Command.EXIT. That needs an import of javax.microedition.lcdui.TextField, because TextBox takes its constraint flags from that class. Since the constant values are the same, nothing should change at runtime.

The same cleanup is happening across the chat and mail screens. Their literal 2 becomes Command.BACK, 0 becomes TextField.ANY, and ChoiceGroup's 1 becomes ChoiceGroup.EXCLUSIVE. I'm keeping Editor's priority of 0 as it is. A test, or just a manual check, should confirm that the editor still accepts free text up to 32000 characters and that Exit still triggers commandAction as before.